Restoring a paging control's saved settings through setXML does not behave like loading the same XML through readXML. Saved properties such as label visibility, orientation, swap allowed and enabled state should be applied to the control when XML is set from a string, just as they are on load.

Right now PagingControl.setXML passes the string directly to m_commonPagingControl.setXML. By the comment I am about to write, the common object needs a map to hold the values it parses, and the values are then applied from that map. readXML provides that. The direct string route apparently leaves the parsed settings unapplied, or only partly applied, on the Swing control. I probably don't want to duplicate readXML's map handling inside setXML. Converting the string to a UTF-8 ByteArrayInputStream and handing it to readXML with the same resetLevel gives both entry points one code path. Encoding to UTF-8 bytes before parsing should keep non-ASCII content intact, assuming the parser reads the stream as UTF-8. I still need to check that.

The exceptions declared on setXML should still cover whatever readXML throws, and that also needs a check. A test should restore a saved PageHeader string such as labelVisible="false", orientation="VERTICAL", swapAllowed="false", enabled="false" through setXML. It should then assert that the label is hidden, the layout is Y_AXIS, swapping is off, and the item components are disabled. The same checks should pass for readXML on the same input.